Dialogs built by the shared dialog fragment show no title. Callers pass a title for both the general message dialog and the confirmation dialog, but it never appears on screen. Users lose the heading that says what the dialog is about, so the passed title should be displayed.

In createDialog, the title parameter comes in as a nullable String, yet the AlertDialog.Builder only receives the HTML-parsed message and buttons, so the parameter is ignored. In createConfirmDialog, the title is read from the arguments under ARG_TITLE into a local variable that is never used, and the builder only gets the message from ARG_TEXT and a cancel button. In both places the value is available but never handed to the builder, which is why no heading appears.

The simplest fix is to call setTitle on the builder right after creating it in each method. The title is nullable, and I believe AlertDialog handles a null title by showing no title area, so callers that pass none should look as they do now, though I want to confirm that. A test should check that each dialog shows the given title and that a dialog with a null title still opens without one.